Choosing units in the app's unit setting screen has no effect on the ring. The chosen weight, length and temperature units should be stored, sent to the ring, and reflected in the personal info screen. For example, picking miles and pounds should show weight in pounds on the profile and leave the ring in imperial units.

The proxy's list of data type constants has no entry for unit settings. It jumps from DATA_TYPE_GOAL = 9 to DATA_TYPE_MESSAGE_NOTICE = 12, so nothing can tag a units packet for the ring. I am adding DATA_TYPE_UNIT_SET = 10 into that gap beside the goal type. Keeping it in this shared block, rather than as a literal in the send helper, lets the helper and the tests refer to the same number. The helper gets a sendUnitSetting method that sends three bytes in the order weight, length, temperature, with 0 for metric and 1 for imperial. It uses the action K6_Action.SEND_R.SEND_DEV_UNITSET.

Other pieces still need a look: the unit setting activity has to store the choice and call the helper, and the personal info screen has to read the stored units. The test should open the unit screen, pick miles and pounds, and check that the last DATA_TYPE_UNIT_SET packet the ring receives is {1, 1, 0}. The temperature byte stays 0 because it was not touched. The test should then check that the profile's weight text ends with the pound unit string.